The market-depth (L2) screen no longer compiles. The price of a depth row can now be null, but tapping the price column of a sell or buy row hands that price to the price-click handler, which still expects a non-null value. The build needs to pass again, and tapping a price must keep opening the order flow at that row's price.

In the sell-side and buy-side row updaters of TickL2Frag, the click listener on the price column calls frag.getOnPriceClickListener(listener, marketValue.rate, isBuy) and then invokes onClick. Another change probably made MarketValue.rate nullable, while getOnPriceClickListener still takes a non-null rate, so these two calls fail to compile. Other uses of rate in the same updaters, getOrdersWithPrice and getSpannedPriceMDepth, are left as they are, which suggests they probably accept a nullable value. That still needs a look.

The option I'm taking is to assert non-null with !! at the two click sites. A depth row that reaches setInfo is built from a real quote and should carry a rate, so a null here would mean broken data rather than a normal state. Widening getOnPriceClickListener to accept null is the alternative the code suggests, but it would push null handling into the order-entry path. The catch is that a null rate now throws when the user taps, not when the row is drawn. A test should confirm that tapping the price column of a sell row and of a buy row still passes that row's rate and the correct buy/sell flag to the listener.